The PDF view control subclass is hard to read because the parameters of its command-dispatch methods carry meaningless names such as `i`, `objArr` and `z`. Anyone working on selection drawing, search-result highlighting or hiding selections has to work out what each argument is for. I want these parameters renamed so the code reads clearly: the operation code, the argument array and the hide flag. Behaviour, public method signatures apart from parameter names, and the numeric codes each method passes must all stay exactly as they are, because the dispatch depends on them.

The class routes most of its work through a private `dispatchCommand(int i, Object... objArr)`. It switches on the remainder of `i` against `0x83c49a4c ^ MersenneTwister.nextInt()` and pulls typed values out of `objArr` by position. Case 2 sets `mHideSelections` from a Boolean. Cases 3 and 4 build highlight contours for a `TextSearchResult`. Case 291 stores a path and paint. Case 292 draws. The public `dispatch(int i, Object... objArr)` just forwards, and `hideSelections(boolean z)` wraps its flag in a Boolean. The trouble is purely readability. The generic names say nothing about intent, and the positional casts are harder to follow when the array is called `objArr`.

I'm going with a pure rename: `i` becomes `op`, `objArr` becomes `args`, and `z` becomes `hide`. The code itself suggests deeper rework, for example turning the switch into direct methods or naming the case constants. That would change how the generator-dependent remainder selects cases, and the existing comment warns that the fixed codes passed by each method, such as 66122, 595091 and 270786, must stay in step with it. Touching that is out of scope and risky. So the codes, the switch expression, the case bodies and their order all stay as they are. Only identifiers change.

A few edge cases need care. Local names inside the cases, like `result`, `path`, `paint`, `p`, `listener` and `canvas`, must not clash with the new names. `args` and `op` are not used as locals anywhere in the method, so there is no shadowing. Case 5 declares an unused `listener`, and I leave that alone. The varargs forwarding in `dispatch` passes the array straight through, and that still holds after the rename. Java parameter names are not part of the binary signature, so external callers of `dispatch` and `hideSelections` are unaffected. Reflection or anything relying on parameter names would be the exception, and that probably doesn't apply here.

Apart from this rename, nothing else in the class should need edits. Other methods that call `dispatchCommand` pass literal codes and their own parameters, which are already reasonably named (`result`, `path`, `paint`). Other project files mentioned as changing probably get similar cleanups, but they don't depend on these parameter names.

For tests, the point is that behaviour is identical. After `hideSelections(true)`, `onDraw` should skip the selection path. `clearTextSelected` should null out the path and paint. `makeSearchResult` with `FOUND` on the current page should rebuild the stored path. Any existing tests of those paths should pass unchanged, and a compile check confirms that no reference to the old names remains.